In the PPT exam answer screen, several picture and audio behaviours are broken. A deleted answer picture comes back after reloading because its stored path is kept. A locally picked picture on a completed exam is loaded with the server prefix, or shown wrongly when the question is reopened. A failed compression leaves an empty picture view and gives no message. Closing the audio bar while paused does not reset playback to the start. The total-time label keeps a stale value, and replaying audio is unreliable. Answer time is also counted twice on repeated saves. All of these should behave correctly.

Right now the rl_delete handler removes the first entry from the cached picPath list, hides rlAnswer and shows a toast, and does not touch the Realm row. The comment there even says the Realm row keeps its path. On the next load the PPTExamAnswerDb row still has the path, so the deleted picture comes back. The completed-exam delete branch for a question with no server picture has the same gap. Both places need to clear the path in the matching Realm row. I'll look it up by userId, teachingId, slideId and questionId inside executeTransaction, and call setPath("") only when the row exists. The code already finds rows this way elsewhere, so I'll follow that pattern. I'll also hide ivChoosePicShow in rl_delete so the preview disappears along with the picture.

Picture loading decides between a server picture and a local one in two places. The restore path always adds Apis.SERVER_URL. The preview dialog checks TextUtils.isEmpty(url), which only stands for "picked in this session" and is wrong after a reload. The path string itself is a better signal. Server pictures contain "pptteaching/getanswerpicturewithname", and the completed-exam delete branch already relies on that. I'll use the same test in both spots. Server paths get the server prefix, and anything else loads as "file://" plus the file path. That way a local picture saved to Realm before a reload still displays.

The compression onError callback is currently empty. The picture view stays visible even when there is no picture, and the user is told nothing. I'll hide ivChoosePicShow only when the cached list is empty, because a previous picture may still be valid. Then I'll show a toast saying compression failed.

For audio, iv_play calls player.reset() on a background thread and then calls play() straight away. The reset can land after playback has started, or race with it. Running reset() synchronously gets rid of the race. The case 2 handler calls play() with no reset at all, so I'll reset there first too, which probably avoids illegal-state errors on a reused player. In iv_delete, only the branch for a playing player resets state. The paused branch hides the bar without zeroing currentPosition, so the next play resumes mid-track. I'll set currentPosition to 0 and tvStartTime to "00:00" there, and update the comment. When a new audio item is opened, tvAllTime still shows the previous file's duration until the new one is prepared, so I'll clear it to "00:00".

The time accounting adds endTime minus startTime to the cached time on save but never moves startTime forward. Each save then re-adds the whole elapsed span. Setting startTime = endTime after accumulating fixes the double counting. I still need to check whether other places that accumulate time reset startTime the same way.

Tests should cover several cases. After deleting a local picture, with or without server pictures present, a reload must not restore it. A local picture on a completed exam must load from file in both the restore and preview paths. A compression failure with no prior picture must hide the view and show the toast. Pausing, closing and replaying must start from 00:00. Two saves must add each interval only once.